The disclaimer screen calls a set of helpers with unclear names (b_2.l, f0, e, N, S, d) and overrides lifecycle hooks named L, I and K that set a field H, instead of using the public Fragment, navigation, view-binding and Realm APIs. This makes the screen hard to read and to maintain, and it does not fit how the rest of the app now starts up. The screen should behave exactly as it does today: open first, bind its views, navigate on close, clear expired scan logs and open the blacklist data, all through the standard library calls.

Today the fragment binds its views by calling b_2.l(view, id) for close, evtUrlEn and evtUrlTc. Each lookup first moves id forward, so a missing view is reported by the id that failed, and the chain stops at the first missing one. The root is cast to a ScrollView. In onViewCreated, the code gets a Context from f0(), navigates with findNavController(...).e(id, null), runs realm.N(new ResetTransaction()), and touches the blacklist with realm.S(BlackList.class).d(). The lifecycle overrides L(), I(Bundle) and K() either set H = true or call super.I. Nothing in these names says what they do, and I can't check their behaviour against any documented API.

The fix is to use the public equivalents that these calls most probably stand for: ViewBindings.findChildViewById, requireActivity(), NavController.navigate(id, null), Realm.executeTransaction, where(...).findAll(), and the real onDestroyView, onCreate and onDestroy overrides with proper super calls in place of the H flag. I could instead add small classes that keep the old names and forward to the real APIs. That would leave the unclear names in place and tie the fragment to them, so I'm not doing it. I'm also using findChildViewById rather than plain view.findViewById, because MainActivity is moving to the same call for its toolbar, and the two should stay consistent.

Behaviour around the edges must not move. The id-tracking chain and its missing-view report stay the same. The ScrollView cast still throws ClassCastException for any other root. In onDestroyView, super runs first and only then is binding set to null, so any code reading binding afterwards still sees null. Both Realm blocks keep their try-with-resources and their catch that prints the stack trace. That means a failing reset or blacklist query is still logged rather than crashing the screen, and every pass still builds a fresh ResetTransaction. onDestroy and onCreate do nothing beyond calling super, and I still need to confirm that nothing else relied on H.

Elsewhere, MainActivity moves to AppCompatActivity, NavigationUI and AppBarConfiguration in the same way, and hides the support action bar. DeleteExpiredTempLogsTransaction and FloatArrayInterpolator drop their own unclear helpers too. ResetTransaction is now written against public Realm calls: it deletes ScanLog rows whose expiredAt is before the current time.

A Robolectric test should seed three ScanLog rows, one that expired a day ago and two that expire in the future. It then builds MainActivity and asserts three things. The current destination of the nav host is disclaimerFragment. The support action bar is not showing. Exactly two rows remain, and none of them has an expiredAt before now. That pins down the start destination, the reset performed in onViewCreated, and the toolbar setup together.